Static labels such as "Extra" carry only an id and a name, so a chosen label cannot bring a price with it. Labels should be able to hold a price, default zero, while chip selection in the single-group menu sheet keeps working as before.

When a chip is tapped, this sheet marks it selected and passes `item.inventory_label_Name` to `adapter.setStaticLabel`. In the group-item path it writes that name into `label` and builds the top-chip text as "label component", for example "Extra Cheese". `StaticLabel` is gaining `inventory_label_Price`, and the complex menu dialog now passes the label name string to `setStaticLabel`. With that work, `item` in these two spots is probably typed as nullable, so direct member access no longer compiles.

I could use `?.` with a fallback, but a chip exists only because a label backs it. A null there would be a wiring error, and quietly setting an empty label would write wrong text onto the order item. So I assert with `!!` and let that failure show up. The later `label?.let` stays as it is. The adapter's `setStaticLabel` signature and any other callers still need a look. A test should check that tapping a chip passes the label name to the adapter and produces "label component" text.